The requests screen's binding exposes only the content layout, progress bar and recycler view. The layout also has a text view with id tvRequestsCount that shows how many requests there are, and the fragment needs to reach it to fill in the count. Until the binding exposes that view, the screen cannot show the number.

FragmentRequestsBinding currently registers three ids in sViewsWithIds: contentLayout at slot 1, progressBar at 2 and recyclerView at 3. It asks mapBindings for 4 slots, slot 0 being the root, whose tag it clears. It then passes the three views to the RequestsBinding super constructor. tvRequestsCount is never mapped, so nothing on the binding refers to it.

I follow the pattern the class already uses. I register tvRequestsCount at the next free index, 4, raise the mapBindings count to 5 so the array has room for it, cast bindings[4] to TextView, and pass it as a new final constructor argument. That needs the android.widget.TextView import. The slot count must match the highest index plus one, or the lookup goes out of bounds. The base RequestsBinding probably also needs a matching TextView field and constructor parameter, and I still need to check that. The sibling search and friend bindings are being extended the same way. A test should inflate the layout and assert that tvRequestsCount is non-null and is the TextView with that id, with the other three fields still bound.